When a goods category's last page comes back with fewer than 20 items, the next load-more asks for that same page again. This probably adds duplicate goods to the list. Each load-more should request the page after the last one received, whatever its size.

CategoryCommodityList serves both refresh and load-more. It resets page to 1 on refresh and stamps the entity with the current page before posting it to mGoodsList. It only increments page when getCommoditylist().size() is at least 20. So after a short page the counter stays put, and the next load-more fetches the same page. The activity appends that page, which most likely duplicates items. The other loader in this class already increments unconditionally, and its comment contrasts that with load-more. I'm making load-more behave the same way and rewording both comments so they no longer describe the old rule.

Advancing regardless of size means a load-more after a short last page now asks for the following page. That page is probably empty. I still need to check how the activity handles an empty append and whether it stops offering load-more. A test should confirm that after a short page the next request uses the incremented page number and that no items repeat. It should also confirm that refresh still resets the counter to 1.